The Bengali year the clock reports can disagree with the Bengali new year date it uses elsewhere, especially around mid-April. The year should always be the one opened by that most recent new year, so the two never contradict each other.

Right now getBengaliYear reads year, month and day through three separate Calendar.getInstance() calls. It starts from 1422 + (year − 2015) and subtracts one if the date is before April, or in April before the day of month of bengaliNewYearDate(). That repeats the new-year decision in a second place. It also borrows only the day of month from bengaliNewYearDate() and applies it to the current year. If that date belongs to a different year, or falls on a different April day, the boundary day can come out wrong. The three separate reads could also straddle midnight on the boundary day.

I'd rather not patch the comparison. bengaliNewYearDate() probably already returns the new year that opened the current Bengali year, so I take the year straight from it: 1422 + (that year − 2015). I still need to confirm that it really returns the latest new year on or before today, not always this calendar year's. A test should pin the boundary: March 2020 gives 1426, the new-year day itself gives the incremented year, and the day before it does not.